The add-to-cart callback in HomeScreenAty parses the cart response into AddOnItemBeans, a general bean from the old bean package. It should use the dedicated add-to-cart response type that the cart flows in the other activities use. That keeps one consistent type for this endpoint across the app, so the response model can evolve in one place.

Today, when the user confirms a SKU and count in the popup, HomeScreenAty posts skuId and count with the header token. It declares its NetCallbackBase as AddOnItemBeans, and the same class is passed as the parse target. The callback only checks the success flag. On success it dismisses the popup and shows the "加入购物车成功！" toast. The parsed body is only handed to super.onResult, so the payload type barely matters to the logic here. It does matter for consistency. HomeActivityAty, AddOnItemsAty and CartAddOnItemAty are moving the same call over to AddCartBean in the model.bean package, and this screen should match them.

I swap the import, the generic argument, the onResult parameter type and the class literal together. A partial swap would not compile, or would deserialize into one type while the callback expects another. I keep the import's position in the list to limit churn. Whether AddOnItemBeans still has other users needs a check before anyone removes it. A quick manual test should confirm that a successful add still closes the popup and shows the toast.